The page selection collector picks each page's component through helpers with unclear names (nd.s_2.B0 and nd.s_2.y0), so it is hard to tell what happens when a page index has no entry. These lookups should use the standard Kotlin collection calls, so the fallback behaviour is plain to any reader.

Right now the collector computes page as CoreUtils.floorDiv(i, initialPage), which can be -1 according to the comment. It fetches the component with nd.s_2.B0(page, list) and, if that gives null, falls back to nd.s_2.y0(list). The surrounding code treats these as a null-returning indexed lookup and a first-element fetch, so I'm mapping them to CollectionsKt.getOrNull(list, page) and CollectionsKt.first(list). I should still confirm that B0 returns null rather than throwing when the index is out of range. The same swap of unclear helpers for their kotlin.collections, Flow and Dispatchers equivalents is happening in the other files, and this keeps the call sites consistent.

Edge cases: getOrNull returns null for a negative page such as -1 and for an index past the end, so both fall back to the first page. first throws NoSuchElementException on an empty list, so I need to check that pages can never be empty here. The nearby comment still names y0 and needs a look. A test should check that an in-range page picks its own entry, that -1 and an out-of-range page pick the first entry, and what happens with an empty list.